The audio playlist screen fails to compile against the current shared helpers. Spacers are called with a parameter name the helper doesn't take, and the current-song state is declared non-nullable even though no song may be selected yet. The audio feature needs to build again.

AudioPlaylistScreen takes currentSong as a MutableState<AudioVideoFileData>. That promises there is always a song. The bottom bar in AudioPlaylistMain already reads vm.currentSong.value?.title with a null fallback, so "no song selected yet" is a real state. The caller probably holds a nullable state, so the parameter should be MutableState<AudioVideoFileData?>. SongScreen needs the same change so both screens accept the same state object. Any place in these screens that reads currentSong.value then has to handle null, and I still need to check each of those reads.

The BasicSpacer calls here use amount =. Across the project, callers use a mix of names: numSpaces, height, heightInDp, lineSegments, amountOfPadding. These names probably don't match the real parameter, so I'll pass the value positionally everywhere. Renaming the helper's parameter would break every other caller. The spacing values stay as they are, so the only check needed is that the screen compiles and lays out the same as before.